The locale code this utility reports is clipped to five characters whenever it is longer than that. Three-letter languages such as Filipino then come out broken, for example "fil_P" instead of "fil_PH". The code should keep the full language and region and still drop any script or variant suffix.

Right now, when there is no earlier locale code to return early with, the method takes Locale.getDefault().toString() and, if the result is longer than five characters, truncates it with substring(0, 5). The comment explains the aim: turn "zh_CN_#Hans" into "zh_CN". The fixed length only works when the language code has two letters. A three-letter language like "fil_PH" has six characters, so it loses part of its region. What we really want is everything before the second underscore, whatever the lengths. So I find the first '_', then look for the next '_' after it, and cut there.

Edge cases: if there is no second underscore, indexOf returns -1. Then end > 0 is false and the string stays as it is, so "fil_PH" survives. If there is no underscore at all, the inner indexOf gives -1 and the search starts at 0. It finds nothing, and again the string stays as it is. The length > 5 guard stays, so short codes are never touched. I am keeping the null check too. Tests should check that "fil_PH" stays "fil_PH", that "zh_CN_#Hans" becomes "zh_CN", and that a long code with no underscores comes back unchanged.